In the picture-preview popup class, the private helper that sets up the popup window has a misspelled name, "initPopuptWindow". Its view parameter is called "areaPop_view", which does not describe what it is, and the Javadoc repeats that name. Please clean up the naming so the code is easier to read and search. Behavior must not change.

Right now the constructor builds the content view, sets up the ViewPager, and then calls initPopuptWindow with the activity and contentView. Inside the helper, the same view arrives as areaPop_view. It is passed to the full-screen, focusable PopupWindow and also gets an OnTouchListener, which dismisses the popup on the first touch. The misspelling and the mismatched parameter name make the code harder to follow, and a search for "PopupWindow" misses the helper. I'll rename the method to initPopupWindow and the parameter to contentView, so it matches the argument the caller passes. I'll also update the @param tag.

The method is private, so only code in this class can call it. Still, I want to grep the class for any other reference to the old name. Renaming the parameter to contentView could shadow a field of the same name, if one exists. That needs a quick check, but inside the method the local was always the intended target anyway. Nothing functional changes, so no new test is needed. Compiling, plus a manual check that the popup still opens and closes on touch, is enough.